The domain enums BlockType, ContentType and ContextType, and the Content model, now live under the com.ldf.gulli.view.domain package rather than com.ldf.solrevex.view.domain. This search-results layout file still imports them from the old location, so it no longer compiles. It needs to point at the new package, like the other callers.

This file lays out search results, with default blocks first and the other blocks under a separator header. It imports BlockType, ContentType and ContextType from com.ldf.solrevex.view.domain.enums and Block and Content from com.ldf.solrevex.view.domain.model. The enums and Content have moved to com.ldf.gulli.view.domain, so those imports no longer resolve. Block has not moved, since other files being updated keep importing it from solrevex, so that import stays as it is. Program, Episode, Profile and several others also stay under solrevex in those files.

The fix is to change only the import paths. A typealias or forwarding shim in the old package would also compile, but it would keep two names for the same types, and the other callers are moving to the direct gulli imports anyway. I can't see the rest of this file, so I still need to check it for fully qualified references to the old package. No behaviour changes, so a successful build of the module is the test. Any existing tests of the layout order should still pass unchanged.